Routine trace logging in the product list screen is written at debug and error level. The "看见了"/"看不见了" visibility notes show up as errors, which makes real failures hard to find in logcat. These messages should be logged at a level that fits what they are: ordinary information.

In ProductListFragment, initViews calls KLog.d() with no arguments as a plain entry marker. The visibility handler calls KLog.e for both branches: "看见了" when the fragment becomes visible for the first time with mRecyclerView ready, and "看不见了" otherwise. None of these are failures. The else branch also fires on every ordinary non-first visibility change, so error filters fill up with noise. I will move all three calls to KLog.i. That keeps the trace without making it look like an error. I am not removing the calls, because they still help follow the first-load flow.

The control flow stays as it is. The check on isVisibleToUser, firstLoad and mRecyclerView, the refresh and the loadHotProducts(page = 1) call keep their behaviour, and only the log level changes. Other classes are being re-levelled along the same lines, and a few calls go to d or e instead. There is little to test beyond confirming that these messages now appear at info level.